The mix cards in the listen list show the wrong thumbnails. A mix with two, three or four images hides all of its small thumbnails, even though it has images that could be shown. Only mixes with five or more images show the small views correctly. A mix whose image list falls through every branch keeps whatever header image and thumbnails the recycled row showed before, so it can display another mix's artwork. Each card should show exactly as many small thumbnails as it has images. Cards not covered by the existing branches should show the default header with no thumbnails.

In the bind method of ListenMixHolder, the branch for image lists larger than one loads index 0 and then indexes 1 through 4 unconditionally into ivProfileSmall1 to ivProfileSmall4, and afterwards marks all four small views visible. With two, three or four images, get() throws at the first missing index. The catch block then sets all four small views to GONE. Any Glide loads that already started still go ahead, but the user sees no thumbnails at all, not even for images that exist. Only a list of five or more reaches the visibility lines as intended. The comment above the try block records this behaviour and needs rewriting to describe the new one.

The fix is to make each of the reads for indexes 2, 3 and 4 depend on the list size, and to set each small view's visibility from the same condition. Index 1 is always present in this branch because the size is greater than one, so ivProfileSmall1 can stay unconditionally visible. I could also have looped over the available images with an array of views. That would be a larger restructuring than the bug needs. Explicit size checks keep the existing shape of the method and make each view's rule easy to read. I am keeping the try/catch as a fallback, since other failures inside Glide or the list access still need handling. With the bounds checks in place, it should no longer fire for ordinary short lists.

The second problem is the missing final branch. The method has an earlier branch that hides the small views, and then the size > 1 branch. Any list that matches neither, probably an empty one, does nothing at all. Because this is a RecyclerView holder, the views keep the header image and the small-view visibility from whatever item was bound before. The new else branch clears any pending Glide request on ivHeader and sets it to img_default_square, so a late load from the previous item cannot overwrite it. It also hides all four small views. I have not changed how a null list is handled; if getImageList() can return null, that still needs a look.

On edge cases: with exactly two images, only ivProfileSmall1 is visible. With three, small views 1 and 2 are visible. With four, small views 1 to 3 are visible. With five or more, all four are visible, and any images past index 4 are ignored as before. Views that become GONE in the size > 1 branch keep their last drawable. That does not matter while they stay hidden, and they are reloaded before they become visible again.

A test should bind holders with image lists of sizes 0, 2, 3, 4 and 5 and assert the visibility of each small view. It should also rebind a holder that previously showed five images with a smaller list and then with an empty list. After each rebind, extra thumbnails must be hidden. After the empty rebind, the header must show the default drawable.